Several order-creation screens each keep their own numbered request-queue field (requestQueue6 in the on-demand screen, requestQueue8, requestQueue9, requestQueue10 in the others). Each one is set to the same shared Volley queue from RequestManager and used the same way. The numbering means nothing, makes the screens read inconsistently, and invites copy-paste mistakes when code moves between fragments. All these screens should use one common queue reference under a single, predictable name. Request tagging, queuing and cancellation on view teardown must keep working exactly as they do today.

Right now CreateOndemandFragment declares a package-private field, requestQueue6. It assigns that field from RequestManager.getInstance(getActivity()).getRequestQueue() during setup and then uses it everywhere. The inventory, route, fee, create and approval calls are added to it with tags built from requestTagPrefix. requestFee cancels the pending "_Fee" request before sending a new one, and onDestroyView cancels every tag. The sibling fragments do the same thing, each with a different numeric suffix. The number carries no information: every field ends up pointing at the same singleton queue.

The fix is to stop declaring the field per fragment and use one shared requestQueue reference that all these BaseFragment subclasses reach under the same name. Probably the base class is the right home for it, since every affected fragment already extends BaseFragment. I need to check that the field exists there and is visible to subclasses, meaning protected or package-private and not private, or this file will not compile. I considered a getter, or calling RequestManager inline at every use. But a plain field keeps the call sites almost identical, and it matches how the fragments already assign the queue in their own setup. So each fragment keeps its own assignment line and only the target name changes.

Behaviour should not move at all. The queue object is still the one RequestManager hands out. The assignment still happens at the same point in setup, before the image-loader options are built. Every tag string stays the same: requestTagPrefix plus "_Inventory", "_Route", "_Fee", "_Economy", "_EconomyPlus", "_Create" and "_Approval". The cancel-before-refetch in requestFee stays, and so does the order in onDestroyView, which cancels first, then calls super.onDestroyView(), then unbinder.unbind(). The comments about tags matching between the setTag sites and onDestroyView remain true. One of them says the tag is set on "the request's l field", and I'm unclear on what that wording means, so I'll leave it as is.

Edge cases to keep in mind. If BaseFragment itself also assigns or clears requestQueue somewhere, for example in its own lifecycle methods, that could interact with the subclass assignment, so that needs a look. If any code path reaches onDestroyView without the setup having run, the field would be null. That risk is the same with the old field and the new one, so nothing gets worse. Since several fragments now share a field name through the base class, no subclass should still declare its own requestQueue, because that would shadow the inherited one and quietly split the references. I must also remove every requestQueue6 use in this file: the add calls at each request site and the cancelAll calls in both places.

Beyond this file, the same rename runs through CreateOrderOptionFragment, CreateOrderOptionGlobalFragment, CreateOrderInternationalFragment and probably other fragments with numbered queues. Each needs its field removed and every reference updated, including the fee-refresh runnables that call cancelAll before recalculating. The RequestQueue import in each fragment may become unused once the field is gone, so that is worth tidying.

For testing, the key point is that compilation proves the name resolves. A useful check beyond that is that requests queued under each tag are cancelled when the view is destroyed: add a tagged request, trigger onDestroyView, and confirm no callback reaches the destroyed views. Another check is that repeated requestFee calls leave only the latest fee request pending.